The audio room gift list dialog no longer builds. It reads the numeric codes of several enum constants through an accessor that the enums do not offer any more, namely the SensorsConfig.LiveMobileRoomType constants for tracking events and UserRole.STAR when it builds gift recipients. The enum code accessors are being unified across the project, and this dialog has to use the unified form. Tracking payloads and recipient role values should carry the same numbers as they do today, and nothing in the dialog should behave differently.

The dialog reads enum codes in four spots today. Two are Sensors tracking events named "new_live_mobile_room": one for the gift entry, with client_type "Android" and the GIFT type, and one for the recharge prompt, with the GIFT_RECHARGE type and a first-recharge flag taken from the pay count. The other two build To recipients, one for the star (mic index 0) and one for each seated mic user, and both set the type to UserRole.STAR. Every one of these calls value(). The accessors are being renamed across the codebase. Elsewhere UserRole.STAR moves from a() to getValue(), RoomType gets getValue(), and ResultCode gets getCode(). So value() on these enums probably no longer exists.

Elsewhere the project settles on getValue() for UserRole and RoomType, so I will use getValue() on UserRole and on LiveMobileRoomType too. ResultCode moves to getCode(), but that is a different enum and does not apply here. I need to check that LiveMobileRoomType really exposes getValue() rather than getCode() before I rely on it. Nothing else in the logic changes: the JSON keys, the recharge label, and the fields set on the To objects stay as they are.

The main thing to check is that getValue() returns the same number that value() returned. If the type changed, for example from int to String, then JSONObject.put would still accept it but the tracking payload would quietly change, while To.setType might fail to compile. A test should confirm that both tracking payloads carry the same type numbers as before, and that every recipient built for the star or a mic seat has the STAR role code.